The test helpers that check whether a list row really shows on the window disagree: some require the whole row inside the list's visible part, some only its top, one only any overlap. All tests should judge "shown on the window" the same, strict way, so a blank or squeezed screen fails everywhere.

Here rowsShown in Home returns false when the RecyclerView has no children or no global visible rect. Otherwise it takes the first child's position from getLocationInWindow and its full width and height, and requires that whole box to lie inside the list's getGlobalVisibleRect. That mixes window coordinates with global ones, and the other helpers each use their own rule. DispatchTest's assertRowsShown has the sound form: the row is visible, has a height, its own global visible rect is non-empty, and the list's visible rect contains it. I move that form into AppTest as shownOnWindow(list, row), so every check compares the same kind of rectangle. I do not keep per-file variants that differ a little.

rowsShown keeps the empty-list guard and calls shownOnWindow with the first child. Screens gets the same one-line body. The Ui, Screen and DispatchTest helpers call the shared check and drop their Rect imports. The position-based error messages go, because no coordinates are measured there any more. A row that is only partly cut off still passes when its visible part lies inside the list. The tests should pin down that an empty list, a zero-height list and a row outside the list's visible part all fail, and that an ordinary populated list passes.